Screens that load from the backend cannot tell "the device is offline or the request timed out" apart from "the backend answered with an error", so they cannot show the right message. Callers also need a static way to check connectivity through DeviceHelper and its nested checker.

Right now DeviceHelper is an injected class. Its nested object, which I read as NetworkChecker, has one static check, isConnected(context), built on the deprecated activeNetworkInfo. Nothing classifies a failure. Code that only holds a Context, or that only holds a Throwable from an Rx chain, has no simple call to make. I am adding a top-level isNetworkError(error) that is true when the error is a java.io.IOException. That covers unknown hosts, refused connections and socket timeouts. An HTTP error response, probably surfaced as a non-IO exception by the networking layer, stays false, so it is treated as the backend's answer.

The check looks only at the throwable itself, not its cause. Whether callers pass wrapped errors still needs a look. I am also adding isNetworkAvailable as an alias inside the nested object, and a companion on DeviceHelper whose isConnected forwards to NetworkChecker, so DeviceHelper.isConnected(context) works without an instance. Tests should pin down that IOException subclasses give true, that a plain RuntimeException gives false, and that both new connectivity entry points agree with NetworkChecker.isConnected.